When writing the temporary backup file fails, for example because USB is connected, a partial or corrupt temp file can remain. The following encryption step may then run on it and overwrite a good existing backup. A failed write should leave the previous backup intact.

Right now the backup routine creates the directory, opens a FileOutputStream on tsave.ls2 and writes temp's bytes. On IOException it only sets statusMessage, in Korean or English depending on whether the board view is running. The stream may stay open, and a truncated tsave.ls2 may stay on disk. The encryption step after the catch probably reads that file, so bad data could replace the real backup. The comment I'm adding states the intent: remove the incomplete temp file so the encryption fails and the old backup survives.

To get there I initialise fos to null and, in the catch, close it if it was opened, swallowing any further IOException. Then I delete output. Returning early would be an alternative, but that changes the control flow after the catch, which I'd need to check first. Deleting the file is local and keeps the status message in place. A test should force the write to fail and confirm that tsave.ls2 is gone and the existing backup is unchanged.